The code that writes a bundled native library from the jar entry to a temporary file wraps its stream copying in a bare, unlabeled block that serves no purpose. It makes the method harder to read. The copying should be flattened into the surrounding try body, with behavior unchanged.

The extraction routine creates a temp file named after the resource with File.createTempFile, marks it deleteOnExit, and then copies the jar entry into it. The copy sits inside an anonymous pair of braces. The comment says the library is always written freshly from the jar entry. Inside the braces it opens a FileOutputStream on the result, wraps the jar entry's input stream in a BufferedInputStream, copies with StreamUtils.copy using a 1024-byte buffer, and closes both streams. The braces only limit the scope of the local variables out and in. Nothing after them in the try block reuses those names, so the block adds indentation and nothing else.

I am removing the braces and dedenting the statements. The order of operations, the buffer size and the closing of the streams stay exactly as they are, and the IOException catch still routes to JNIWrapperException.throwException. Because this is a pure restructuring, it needs no new test. The existing tests that load a native library from a jar should still pass unchanged.